Our analytics code calls FirebaseAnalytics through unclear methods, hbjhTREKHF() and Bkjhu78MJH(bundle, name), that are not part of the public SDK API. This blocks building against the real library and hides what each call does. Every call site should use the documented SDK methods and keep the same behaviour.

In this base fragment, setup calls analytics?.hbjhTREKHF() right after FirebaseAnalytics.getInstance. The event helper builds parameterBundle with a "Date_Time" string and passes it to Bkjhu78MJH(parameterBundle, eventName). Context suggests these are collection enablement and event logging, so I map them to setAnalyticsCollectionEnabled(true) and logEvent(eventName, parameterBundle). The real logEvent takes the name first and the bundle second, the reverse of the current call. Swapping the arguments carelessly would not compile, since logEvent takes a String name and then a Bundle, so I check each site's order.

I am not adding a wrapper or extension that keeps the old names. That would keep the confusion alive. The same swap is needed in BaseBindingActivity, AnalyticsTracker, the tag, menu, editions and article screens, and the other files that use these calls. After that I grep to confirm no call remains. A test should check that the logged event name and parameters, including Date_Time, match what callers pass.